Several local names in the login screen say little or mislead. The register button's intent is called `intent2`, though no first intent exists in that case. The code-login method takes `username` and `idf` when it actually receives a mobile number and a verification code. The QQ helper uses `url2`. The names should match what they hold, so the login flow reads plainly for whoever maintains it next. Behaviour must not change.

In LoginActivity the `btn_register` case of the click switch builds `intent2` and starts RegisterActivity with it. `codeLogin(String username, String idf)` hands both values unchanged to `ServiceUser.codeLogin`, and its own comment calls it verification-code login, so the two parameters are really a mobile number and a code. `toQQ` keeps its `mqqwpa://` link in `url2` next to a plain `intent`. None of the numeric suffixes or the `idf` abbreviation means anything. This is the same naming cleanup being done in the adapter, member, article, home, kits and order screens.

I am renaming only: `intent2` becomes `intent`, `url2` becomes `url`, and the codeLogin parameters become `mobile` and `code`. Two checks matter. The first is that `intent` does not clash with another `intent` declared earlier in the same switch body, since Java case labels share one scope. Another case, probably the one ending in `finish()`, may already use that name, and the compiler will tell me. The second is that callers of `codeLogin` pass arguments by position, so they need no edits. The argument order to `ServiceUser.codeLogin` stays the same. No tests are needed beyond compiling and confirming that registration, code login and the QQ launch still work.